The server cannot answer SOAP calls today. Web services that the server modules provide go unused, because requests to them never reach them. A client should be able to POST a SOAP message to /webservice/<realm>, optionally followed by /<database>, and get the matching web service's response back as a SOAP message. Unknown realms should get a 404.

Right now WebServicesManager's executeStart does nothing. The manager only knows about forwarded web services, through their WebServiceConfig entries and the forwarding servlet, and it has no record of the in-process WebService implementations. To let the forwarding servlet route a path under /webservice/ to a realm, the manager needs a lookup from realm name to service. I'll use ServiceLoader with the manager's own class loader at start, keyed by getRealm().getName(), and store the results in a ConcurrentHashMap. The servlet may read it from request threads while start fills it, so a concurrent map is the right fit. Discovery through ServiceLoader keeps the manager from hard-coding each service, and modules can add providers just by registering them.

The new getWebService(realm) returns null when a realm has no service. The servlet checks for that and sends 404, and it also sends 404 for anything that isn't a POST. If two providers claim the same realm name, the last one loaded silently replaces the earlier one. That probably deserves a look later. Besides the manager, the servlet needs the SOAP_PATH branch in service(), and the provider registrations have to exist for anything to be found. A test should start the manager, check that a registered realm resolves to its service, and check that an unknown realm returns null.